The simulator's driver account repository no longer builds. Its driver login request, its login-parameter request and the mapping from the login response into the stored driver record all use argument names that the current request and storage classes do not declare. The simulated driver login should compile again and send every value in the field the backend expects: the signature, flavor, user id, identifier, token, language and consent flags. The stored driver should also keep its photo, polling interval, tariff, deviation limit, distance range, identifier, token and mobile service. Without this the simulator cannot log a driver in.

In this repository the constructor calls use names that the current classes do not declare. FetchDriverLoginParamsDto is given `password`. DriverLoginDto is given `token`, `type`, `deviceId`, `equinoxSerialId`, `equinoxDriverId`, `deviceLanguage`, `termsCondsNewV` and `privacyPolicyNewV`. The driver storage object is given `profilePhotoUrl`, `pollingInterval`, `tariffs`, `maxReportedDeviationKm`, `orderDistanceRangeDao`, `equinoxSerialId`, `equinoxDriverId` and `disabledServices`. Because these are named arguments, every mismatch probably shows up as an unknown-parameter error. The values themselves look right. Only the labels have drifted from the real parameter names: `pwd`, `signature`, `flavor`, `userId`, `identifier`, `token`, `lang`, `termsCondsAccepted`, `privacyPolicyAccepted`, and on the storage side `photoUrl`, `pollInterval`, `tariff`, `maxReportedDeviation`, `orderDistanceRange`, `identifier`, `token` and `mobileService`.

I will rename the arguments at the call sites and leave the classes alone. Renaming the DTO and DAO fields to suit this one caller would ripple into serialization and into every other user of those classes. Switching to positional arguments would hide future reordering, which is the opposite of what the sibling client repository is moving towards.

The risky part is the `token` label. Today `token =` carries the login signature, and `"token-${userId}"` goes under `equinoxDriverId`. After the rename, the signature has to land in `signature` and the synthetic `"token-${userId}"` string in `token`. Similarly, `"id-${userId}"` goes to `identifier`, and `driverLoginParams.userId ?: 0L` goes to `userId`. Each value has to stay attached to its own meaning, not just land on whichever name happens to compile. On the storage mapping, `termsCondsNewV` and `privacyPolicyNewV` keep their names, and `password` is still the local password rather than a response field. `mobileService` takes `it.mobileService`, and I should confirm that the DAO field really means the mobile service and not some disabled-services list. The same naming drift probably affects the other simulator repositories and use-case wiring, so those need a look as well.

A test should build a login with known phone, username, password, userId, flavor, app version and consent flags. It should capture the FetchDriverLoginParamsDto and the DriverLoginDto and assert each field, with particular care over `signature` versus `token` and over `identifier`. It should also feed a fake login response through the mapping and check that photo URL, poll interval, tariff, deviation, distance range, identifier, token and mobile service reach the stored driver unchanged.